The gold price alert details card still builds its period-change rows with the old label-and-value item model, which is being replaced in core UI. Those rows should move to the current label-and-value model so the feature keeps compiling and shares the common component, while rendering period text and price change with the same colors and text styles.

Right now AlertDetailsBinder maps each entry of cardDetails.periodChanges into a LabelAndValueItem. The label is periodText, the value is formattedPriceChange (both falling back to an empty string), the label color is color_text_secondary, the value color is color_purple_50, showPill is false, and both text styles are CommonTextViewStyle. A null periodChanges produces a null list, which the adapter shows as empty. Core UI now exposes LabelAndValue, and the parameter names differ: labelTextColorRes and valueTextColorRes become labelColorRes and valueColorRes, and showPill is no longer passed. I'm switching the import and the constructor call and leaving the null-to-empty behaviour as it is. I'm not keeping a local adapter for the old type, because that would split the component in two. Other modules are moving shared helpers in the same effort, for example showKeyboard now comes from base util.

I still need to check that LabelAndValue has no pill by default. Otherwise dropping showPill would change how the rows look. The adapter that receives these items probably has to accept the new type too. A test should map a sample periodChanges with null fields and check the empty strings and color resources on each item, and it should confirm that a null list still gives an empty list in the adapter.